Only Volcengine voices can be spoken through the cloud path today. A Xunfei configuration from the voice-reading service produces no cloud engine, and only the first Volcengine configuration is ever used, so the rest are dropped. Users who set up Xunfei, or more than one cloud provider, get no cloud speech or only part of their voices. All configured providers should speak, and their voices should be offered together.

Right now setConfigurations compares the raw list with the stored configurations. It then takes the first VolcengineTtsConfiguration it finds, wraps it in a CloudTtsEngine, and ignores every other configuration. Xunfei configurations are skipped because SpeechManager was not yet part of the build. Now that SpeechManager and CloudSpeechService both implement RecognitionEngine with a CLOUD id, I can build one engine per configuration: CloudTtsEngine for Volcengine, SpeechManager for Xunfei.

Zero engines reconcile to null and one engine is passed through directly. Two or more go into a CloudSpeechService, which already routes each voice id to the single ready engine that offers it and leaves a voice offered by two ready engines unrouted. Rather than trust the raw list, I first run it through XunfeiAuthValidator.selectTtsConfigs and drop nulls. The equality check then works on that normalized list, so repeated calls with equivalent input still leave the engine alone. Any other configuration type throws NoWhenBranchMatchedException, which keeps unknown types loud. Tests should cover these cases: an empty list yields null, a single Xunfei configuration yields a SpeechManager, a Volcengine plus Xunfei pair yields a CloudSpeechService, and an unchanged list posts no reconcile.